When creating a saved search fails with a message-style error, the user sees the error's raw toString text and not a translated message. Create should translate these errors by their message key, as editing a saved search already does, so users get readable, localized feedback.

Today CreateSavedSearchCoroutine handles a duplicate specially. It reports the existing id, or 0 when none is known, through setLiveCreateConflictResult. Every other error goes to setLiveCreateResult with a null id and errorValue.toString(), untranslated. A SavedSearchResult.Message carries a message key, so showing its toString puts internal text in front of the user. The edit flow already translates Message errors by their key. Create should match that.

I am adding one branch between the conflict check and the fallback. When errorValue is a SavedSearchResult.Message, it posts a null id with viewModel.translate(errorValue.message). Checking for the Message type is narrower than translating every error, which would break types with no key. The conflict and fallback paths stay as they are. Tests should cover three cases: a Message error yields the translated text with a null id, a duplicate still reports its id, and other errors still show their toString.